In PartiallyOrderedSet, the field that holds elements with no incoming relation is called `elements`. That is the same name as the constructor parameter holding every element, and the field doesn't actually hold all elements, so the code is easy to misread. The field should get a name that says what it holds. Behaviour should not change.

The class keeps `nodes`, a map from every element to its PartiallyOrderedNode, plus a WSet named `elements`, which a comment describes as the elements without any incoming relation. The constructor fills that set with every input element. `addRelation` then removes each `to` target once its in-count is incremented. The TopologicalIterator seeds its stack from this set. So the set is really the set of roots. The constructor parameter is also named `elements`, and it shadows the field, which is why the constructor has to write `this.elements`. Someone reading quickly could think the iterator starts from all elements.

I'm renaming the field to `roots`, which matches the comment. I'm not adding a separate getter or changing the type. The constructor assignment and the `presentAll` call, the `absent(to)` call in `addRelation`, and the `WStack.ofAll` in the iterator constructor all need updating. Nothing outside the class should be able to see the private field, so this stays local. The existing tests for topological ordering should keep passing unchanged. That is what confirms the rename alters no behaviour.